On the shuffle deck screen, tapping the card area is meant to pause shake detection so that shaking during the animation does not start another shuffle. That pause does not reliably reach the active shake listener. It should reach it every time. The setup code also repeats a call that should be cleaned up.

In `onCreate`, the code copies `mShakeListener` into a final local, `fShakeListener`, before it installs the click listener on `ll_container`. It then pauses that copy inside `onClick`. The copy holds whatever the field held at setup time. If the listener is created or replaced after that point, probably in a lifecycle method, the copy is null or stale. The null check then quietly skips the pause, or the wrong instance gets paused, and a shake during the animation can fire again.

The anonymous `OnClickListener` can read the instance field directly, so the final local copy is not needed. I will read `mShakeListener` when the click happens and keep the null check, since the field may still be unset. I will also drop the duplicate `setDisplayHomeAsUpEnabled(true)` call, which changes nothing. I still need to check where the listener is resumed after the animation, so that it uses the same field.

A test should tap the container and then shake during the animation, and confirm that no second shuffle starts.